In ZRecyclerAdapter's loadView, the inflated item view sits in a local named aaa, a meaningless name that hides what the variable holds. The same kind of placeholder naming turns up elsewhere in the codebase. The variable should get a descriptive name so the adapter reads clearly, with behavior left exactly as it is.

Today loadView inflates R.layout.aaa with a null parent into a local called aaa. The comment explains why: a null parent drops the layout root's params. So the method gives the view full-width, wrap-height RecyclerView.LayoutParams and wraps it in the inner ViewHolder. The only problem is the name. Because aaa matches the layout resource name, a reader can mistake the variable for the resource itself. I'm doing the same cleanup in the other classes I'm touching, such as the geocoding request string and the leftover-minutes list.

I'll rename the local to view. It's the plain, conventional name for an inflated item view, and inside this short method it can't be confused with anything else. The layout resource R.layout.aaa keeps its name. Renaming it would touch resources and other references, which is out of scope for this cleanup. The inflate call, the MATCH_PARENT/WRAP_CONTENT params and the ViewHolder construction all stay the same, so there's nothing new for a test to pin down. At most, an existing adapter test should still find items laid out full width.